The video constants and the shared video list live in a second class, ApiConstants2, next to ApiConstants in com.albetec.viemo. Two classes with nearly the same name, both holding app-wide constants, make it unclear where a new constant or a shared value belongs. They also make it easy for two screens to end up reading different copies. I want one constants class, ApiConstants, that every screen and test uses. It should cover the endpoint paths, folder paths, JSON keys, the related-videos key and the one shared video list. The detail, download and playback screens must keep behaving exactly as they do now.

Today DetailVideos reads and writes nearly everything through ApiConstants2.videos. That covers the current item's type, id, title, duration, views and URLs, and which player or share path to take. The pager adapter takes its count from that list's size. The background fetch writes category, duration, rating and views back into the entry at the fetched position. Clicking a related video clears the list and refills it with relatedVideos before restarting the screen with the same index. The related-videos JSON array is looked up under ApiConstants2.relatedVideosKey. DownloadedActivity builds its folder paths from ApiConstants2.VIDEO_FOLDER_PATH and IMAGE_FOLDER_PATH. The detail tests seed and inspect ApiConstants2.videos directly. Meanwhile ApiConstants holds only the form content type and the two app-list endpoints.

The need is consolidation. The suffixed name carries no meaning, and the split means every caller has to know which of two classes to import. I am folding the contents into ApiConstants rather than the other way round. ApiConstants is the plain name, and it already owns the endpoint constants that should not move. Leaving ApiConstants2 in place and making it forward to ApiConstants would keep the confusing name alive. I would rather change every reference once.

The sharp edge is the shared list. DetailVideos depends on the list being a single instance. The related-video flow replaces its contents and then relies on the new screen indexing the same object. The fetch task writes into it from the background and the UI reads it afterwards. If ApiConstants and ApiConstants2 each held a videos list during a partial migration, a writer and a reader on different classes would silently diverge. So the list in ApiConstants has to be the only one, and every reference has to move together: the activity, DownloadedActivity, the tests and any other caller. The remaining callers still need a grep for ApiConstants2, and once nothing uses it the old class can probably go. The class is marked Serializable. That changes nothing for the list, because static fields are never written out.

Inside DetailVideos this is a pure rename of the qualifier, including the import and the two comments that mention the list. I am deliberately not touching the literal strings the file already builds by hand. Those include "api.php?video_id=", "api_rating.php?post_id=", "/VideoStatus/Videos" and the ".mp4" and ".jpeg" names. The download check on f and the DownloadManager destination must keep naming the same folder and file. Rewiring those paths at the same time risks breaking that pairing, and it is a separate cleanup.

Behaviour at the edges stays as the current code defines it. The "pos" extra still defaults to 0 and indexes the shared list. The download still does nothing when the list is empty. Views are still incremented with Integer.parseInt on the stored string. The related-videos key still reads "related_videos", which is the value it carries in ApiConstants, so the JSON lookup is unaffected.

The tests should pin down that the single list is really shared. Seeding ApiConstants.videos before launching DetailVideos must drive what the screen shows. Clicking a related item must leave the fetched details on ApiConstants.videos.get(1). A download must still enqueue the item's video URL with a destination ending in VideoStatus/Videos/Rain Status.mp4. Replacing an entry with a "downloaded" item must still play its file. DownloadedActivity should keep finding files under the same folder.